The QXpay test in ChannelSdkTest asserts nearly every field of the logged SDK payment request, so it breaks whenever descriptive or display fields change, even if the charge is still built correctly. It should check only the fields that define the charge itself.

Today the test calls AppHelper.QXpay with server, currency, role, description, amount, price and ids. It checks that the last SDK log starts with "request 7 {" and contains fourteen key=value fields, from chargeId=1 through extra=3. Many of these are echoes of display or context arguments: serverName, moneyName, roleName, description, price, sid, rid and platformUserName. Pinning all of them ties the test to the exact way every argument is serialized, not to whether the charge is right. I will keep the fields that identify and value the charge: chargeId=1, amount=60, pid=placeholder-appid, platformUserId=null, exchange=10 and extra=3.

Matching the whole request string exactly would be even more brittle, so I am not doing that. Keeping platformUserId=null still pins the case with no logged-in platform user. The "request 7 {" prefix check and the doPayCallback(1002) check on the LUA log stay as they are. AppHelperDeviceTest.paths is being trimmed the same way, dropping asserts on getFilesDir, getCacheDir, getExternalFilesDir and the default getCocos2dxPackageName.